The "mine" tab test only checks that the notes list's adapter has items. It never checks that a note row is actually drawn or that it shows the right text. The test should wait for a visible row and confirm that the first note displays "我的第一篇笔记", so that broken row rendering gets caught.

In MineFragmentTest, after opening mainTab(2), the test waits until the listviewFollow adapter reports a count above zero, then asserts the count is 1. The adapter can hold data before the ListView lays out any child views, so this passes even if row inflation or binding is broken. I'll change the wait condition to notes.getChildCount() > 0 so the test idles until at least one row view exists. Then I can read the tvContent TextView from getChildAt(0) and assert its text equals "我的第一篇笔记", the note the test probably created earlier. I'm keeping the adapter count assertion because it still pins down that there is exactly one note.

The favourites step that follows (clicking toolBar2 and waiting for the adapter count to reach 0) stays as it is. An empty list needs no row check, and the child count could lag there anyway. The android.webkit.WebView import is unused, so I'll drop it while I'm in the file.